The App class resolves its resources through the `R` class of the bundled cocos2dx library instead of the app's own `R`. That ties app resources such as refresh header/footer colors or drawables to a third-party library. References should resolve against the app's own resources so the app does not depend on that library's resource class.

Right now App imports `org.cocos2dx.lib.R`, so every unqualified `R.` reference in the file resolves to the cocos2dx library's generated resource class. That probably works only because the merged resource table happens to expose the same ids through the library's `R`. It couples our application class to the game library, and it would break if that library is removed, namespaced, or stops carrying those ids. Since the file pulls in `ContextCompat` and the SmartRefreshLayout header and footer types, the `R` lookups are probably colors or drawables for those defaults.

I'm switching the import to `com.norritro.pzds.R` instead of fully qualifying each use, since unqualified `R` is the project convention. I still need to check that every id used here really exists in the app module's resources and is not defined only in cocos2dx. Other files that import the library's `R` may need the same fix. A build is the main check: the project must compile and the refresh header and footer must still show the same colors.